Gesture handling needs to show or hide the overlay beside the home screen and the dock. Today there is no single place that does either, so each caller would reach into the launcher's views on its own. Both actions should do nothing when no launcher is attached.

LauncherUtils already holds launcher-wide helpers, such as onPreferenceToggled for wallpaper scrolling. The launcher is reached through an AppContextHolder's host, and host.launcher can be null when no activity is attached. The new gesture code probably needs to toggle the overlay and the hotseat once a scheduled gesture fires. The other new code, such as AllAppsController.resetState, guards against a null launcher before touching views, so I follow the same pattern.

For the overlay, I drive the launcher's existing onOverlayScroll with 1f or 0f rather than changing view visibility directly. That way the overlay's own scroll logic decides how it looks. For the dock, I set the hotseat view to VISIBLE or INVISIBLE rather than GONE, so the layout keeps its space and icons don't shift. I still need to check that findViewById(R.id.hotseat) is never null in every launcher layout. A test should check that both calls are harmless when no launcher is attached, and that the hotseat's visibility flips as asked.